Importing a reviewed Trados-style bilingual document through the paragraph-view visitor does not work properly. Marker runs ({0>, <0}) go unrecognized. XML encoding drops &, < and > instead of escaping them. MACROBUTTON field markup is not stripped cleanly. Several log and error messages run values together with no separators, which makes them hard to read. The import should collect marker runs by their Trados marker style, escape text correctly, remove the field control characters, and produce readable diagnostics. This matters because reviewers' edits need to come back intact, and errors need to point clearly at the problem.

Right now the visitor checks whether a run's font style name equals the empty string to decide that it is a marker run. Ordinary runs in a Word document normally have a real style name, so marker text probably never reaches markerBuffer and the state machine never sees {0> or <0}. What identifies a marker is its character style, and BilingualUtils already provides the Tw4WinMARK name for it. I'll compare against that constant rather than hardcoding a literal, so the name lives in one place and stays shared with the other Trados code.

The xmlEncode helper calls replaceAll with an empty replacement for &, < and >. That deletes the characters when it should escape them. Any source or target text containing those characters would be corrupted before it is turned into an offline TU. The replacement has to be &amp;, &lt; and &gt;, and the ampersand has to go first so it doesn't double-escape the entities that follow. cleanMacroButtonField has a related fault. It calls replaceAll("", "") three times, which matches at every position and removes nothing. Word wraps a field in the control characters U+0013 (field start), U+0014 (separator) and U+0015 (field end). Removing those, together with the "MACROBUTTON tag " prefix, leaves only the ptag. I'll write them as \u escapes so the characters can't get lost in the source.

The messages are a readability problem more than a logic problem. The debug line for recorded segments and the OfflineTuException error join activeFileId directly to the segment id or sequentialCnt. I'll put ", segment=" between them. The invalid-marker error and the two "Expected end marker <0}" errors for SOURCE_TEXT and TARGET_TEXT join the buffer text to an empty string, so the reader can't tell that the text was cut short. Adding "..." after the trimmed buffer, and between the marker buffer and the run text, makes that clear. TableViewDocumentVisitor has the same xmlEncode and cleanMacroButtonField bodies and similar message gaps. I'll fix it the same way so the two import paths behave alike.

For edge cases: a string that is already escaped, such as "&lt;", becomes "&amp;lt;". That is the correct behaviour for raw run text. A field whose control characters sit in separate runs still needs a look, because cleanMacroButtonField works on whatever text it is given. Marker runs split across several runs still add up in markerBuffer because the style check is per run.

Tests should check these points. A document with Tw4WinMARK-styled {0> ... <0} segments should produce TUs with the right source and target. Text containing &, < and > should come out escaped in the TU XML. A MACROBUTTON-wrapped ptag should reduce to the bare tag. A stray start marker while in SOURCE_TEXT should report an error message containing the "..." form and set hasError.